The static fields in LoginActivity that hold the logged-in user's identity have misleading names. The one called cachedUsername actually holds the server's user_id, and cachedPassword holds the display user_name, not a password. Anyone reading the login and password-change callbacks gets the wrong idea. The fields should be renamed to say what they hold.

Today every callback that parses user_info assigns user_id to LoginActivity.cachedUsername and user_name to LoginActivity.cachedPassword. The callbacks that do this are PasswordChangeCallback, LoginCallBack and ModifyPasswordCallBack, while UserDataCallback assigns only user_name to cachedPassword. They then save those values under userIdKey and usernameKey. The preference keys are already named correctly. Only the statics are off, and the comment in PasswordChangeCallback has to explain the swap. A field called cachedPassword that holds a display name is easy to misuse, for example by reading it as the user's password. LoginActivity also has a separate private savedPassword, which makes the confusion worse.

I'll rename the statics to userId and username so they match userIdKey and usernameKey. That seems better than adding comments everywhere or renaming the keys. Renaming the keys would change the stored preference names that existing installs already have. The rename touches every reader and writer: the four callbacks and MyFragment's restore from prefs. It's purely mechanical, so the values stored under each key stay the same. The now-stale comment in PasswordChangeCallback describing the mapping should probably be revised too. I still need to search the project for other references. A check should confirm that after login, userIdKey holds user_id and usernameKey holds user_name, as before.